The image's "statistics are stale" indicator is wrong. A freshly loaded image already reports stale statistics, and so does every ROI edit. Yet when the pixels themselves are changed, by masking or by a tool, statistics taken earlier are not flagged as out of date. The indicator should mean only that the pixels were edited since load. It should stay set until the user accepts or discards those edits, so that stale numbers are never trusted without warning.

Today `statsStale` in ViewableImage starts out true. `roisChanged` and the ROI-clearing reset both set it again, and the ROI statistics loop clears it once it has summed the areas. So it behaves as "ROI stats need recomputing". The method that invalidates a slice's image and refreshes its histogram after a pixel change never touches it. As a result, a pixel edit does not flag earlier statistics, while merely loading an image or moving an ROI does. I will change the flag's meaning to "pixels edited". It starts false and is set in that slice-invalidation method, after the bounds check, so an out-of-range slice index changes nothing. It is cleared only through `clearStatsStale`, when the user accepts or discards the edits. The ROI paths stop setting it.

I am deliberately not keeping the clear at the end of the statistics loop. Recomputing statistics on edited pixels does not remove the fact that the pixels differ from what was loaded, and that fact is what the flag should now report. The callers of `isStatsStale` and `clearStatsStale` still need a look, to make sure they read it with the new meaning and clear it at the accept and discard points. I will update the field and accessor comments to match.

A test should check the following. The flag is false after load. It stays false across ROI add and clear. It becomes true after a slice's pixels are invalidated, and not for an invalid slice index. It stays true after statistics are computed. It returns to false only through `clearStatsStale`.